In BdFeedLoader's receiveBidResult, two names are hard to follow. The win flag is called winnerHasReceiveWithWinnerPrice, which reads like a claim about price delivery rather than "did we win". The highest-priced competing loader is held in a local called bridEntry, and its meaning is unclear. Please rename both so the bid-result logic is readable. Behavior must stay exactly the same.

Today receiveBidResult takes a Boolean named winnerHasReceiveWithWinnerPrice. The method only branches on it to decide whether this loader won. When it did, the code copies biddingAdnMap's entries into a list and sorts it in descending order. It then picks the first entry whose codeId differs from this loader's and whose adn() is non-null, and stores it in bridEntry. That entry's truncated price and ADN code go into the map sent through biddingSuccess. The existing comment already describes that entry as the highest-priced other loader, meaning the runner-up whose price is reported. So I'm renaming the parameter to isWin and the local to secondEntry, which is what both values actually are.

This is a pure rename. The conditions, the sort, the find predicate, the toInt truncation and the map keys all stay untouched. Because receiveBidResult is an override, the parameter rename doesn't break the contract. Kotlin callers that pass this argument by name would break, though, so I still need to check call sites and the base class declaration. The base declaration probably still uses the old name, which would cause a compiler warning about mismatched parameter names. No new tests are needed. Existing tests covering win and loss reporting, including the case where the chosen competitor's ecpm is truncated, should still pass unchanged.